The IMEI lookups report their diagnostics (each slot's IMEI result and the system-property read counter) through the SDK's older logging helper, while the rest of the SDK is moving to the developer debug log. These messages should follow the same developer debug switch as everything else, so they stay quiet in normal use. IMEI lookup results must not change.

In ImeiUtils, getSystemPropertyByReflect bumps reflectCallCount and logs it through AdLog.log, but only when the key is "ril.gsm.imei". getImei logs the slot and IMEI through AdLog.log after three lookups: the TelephonyManager getImei(slotId) path on O and above, the system-property path on Lollipop, and the getImeiReflect fallback. Other classes such as BehaviorTracker now use DevLog.logError, and DevLog.logDebug writes nothing unless debug is enabled. So these calls should become DevLog.logDebug. I don't need to wrap them in my own check, because the gate sits inside DevLog, and very long messages get split into marked chunks there.

One subtle point is that the counter increment lives inside the message expression. Java evaluates the argument before the call, so reflectCallCount still increments when debug is off, and the counter's behaviour stays as it is. I should still check the project for any remaining AdLog references, since other classes are switching too and AdLog is probably going away. A test should pin down the slot order with the phone-state permission: empty without the permission, slot one when only it has an IMEI, and slot zero once it is set. It should also confirm that logDebug emits nothing under the DevLog tag while debug is off.